When the fragment becomes visible to the user before it has started, page-start tracking fires too early and visibility callbacks run against a fragment that is not yet active. Also, on destroy, a dialog left showing and pending handler messages outlive the fragment. Both should stop happening.

Today, when the visibility hint turns true, setUserVisibleHint marks hasVisibleToUser, calls EventTracker.trackPageStart(getPageName()) and notifies onFragmentVisibilityChanged(true), whatever the lifecycle state. A ViewPager can set the hint before the fragment reaches STARTED, so the page-start event and visibility work fire against a fragment that is not yet running. I want to gate both on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I still set hasVisibleToUser first, so the hidden branch can still end the page later. The early case then needs a catch-up, probably in onStart or onResume, and I still need to check that this catch-up exists. Otherwise that page start is lost.

In onDestroy the code cancels disposables and requests before super.onDestroy. But a dialog the fragment shows, and any Runnables posted on mHandler, can still run after teardown and touch a dead context or views. I'll call dismissDialog() and mHandler.removeCallbacksAndMessages(null) in the same spot, before super. A test should check that no page-start fires while the fragment is below STARTED, and that posted callbacks never run after destroy.